Every corner tag on a book cover ("完结", "更新3章", free, discount, hot and so on) is drawn on the same flat background, so a reader cannot tell at a glance what kind of tag a book carries. Tags should be colour-coded by what they say: limited-time free, free, discount, finished, updated and hot should each get their own colour, shown as a soft horizontal gradient. Any tag that fits none of these should look exactly as it does today. This makes a shelf or list of covers easier to scan.

Today the tag branch of BookView's draw code measures the tag text with textPaint and sizes tagRect to sit at the top-right corner. It then fills that rect with the single shared tagPaint and draws the text on top. Nothing in that path looks at the tag's content, which is why every tag looks the same.

I want a lookup from a keyword to a start and end colour, checked with a contains test against the tag string, so that "更新3章" matches "更新" and any "N折" matches "折". Order matters. "限免" contains "免" but not "免费", yet a tag could hold more than one keyword, so I use a LinkedHashMap and the first match wins. "限免" goes before "免费", and "折" comes before "完结" and "更新" while "热" goes last. I make it a public static map so other screens can reuse or extend the palette. When a tag matches, I build a Paint with a LinearGradient spanning tagRect.left to tagRect.right, since the rect depends on the measured text width. When nothing matches, I fall back to tagPaint, which keeps the default look. Creating a Paint and a shader for each draw costs an allocation in onDraw. Caching one per entry is possible, but the gradient bounds change with the tag width, so I accept the allocation for now and can revisit it if list scrolling suffers.

Edge cases: the tag text keeps its current paint and position, and only the background changes. The lookup runs inside the existing tag branch, so an empty tag probably still draws nothing, as long as that branch guards against it the way I expect. A test should check that "限免" picks the red pair and not the green one, that "更新3章" and "8折" resolve to their entries, that a tag holding two keywords takes the earlier one in map order, and that an unknown tag still uses tagPaint.